Our DI factories import Dagger's Preconditions under the alias DelayUtil. The name suggests a timing or delay helper, not a null check, and this misleads readers. The factories should use the class under its real name, so each provider's null check reads plainly as what it is.

Today the GameCenterFactory builds an EngineGameCenter from the activity, messenger, authentication and gameCenterAuth, then calls DelayUtil.checkNotNullFromProvides on it before returning it. DelayUtil is only an import alias for dagger.internal.Preconditions, so nothing in it delays anything. It is a plain null check on what the provider returns. Why the alias was chosen is unclear. As it stands, anyone reading the factory has to trace the import to learn that.

I could keep an alias and just give it a better name, but no other Preconditions class needs to be told apart here, so dropping the alias is simpler. The same alias appears across the app.di.factory package: Billing, Analytics, Navigation, Authentication, SharedPreferences, the screen recorder, the billing binding and others. I'm renaming all of them together so the package stays consistent. Behaviour stays the same. The calls still go to the same Dagger method with the same arguments, so compiling the package is enough of a check. No new test needs to pin anything down.